The rating-changed callback interface in the survey custom UI package has a meaningless name, c_2. Anyone reading BaseRatingQuestionFragment or a rating view cannot tell what the interface is for. It should have a descriptive name that says it listens for rating changes.

BaseRatingQuestionFragment extends th.b_2 and implements com.instabug.survey.ui.custom.c_2. Judging by the class comment, that interface is probably what RatingAbstractView calls when the user changes the star rating. That is the hook the fragment uses to keep the question's answer in step with the rating bar. The name c_2 tells a reader nothing. I want to rename the interface to OnRatingChangedListener, which follows the usual Android listener naming, and update this fragment's import and implements clause.

This is a pure rename. The callback's method signatures stay the same, so the fragment's overrides need no changes. Every other implementer and caller of c_2 also has to switch, most likely RatingAbstractView's listener field and setter and any other rating question fragments. I still need to search the project for them. The th.b_2 and th.e_2 references are separate and stay out of scope here. A compile of the whole module is the main check. A test could also pin down that changing the rating on the bar still updates the fragment's answer.